The podcast preview screen no longer builds against the current presenter, card-creation utilities, bottom sheet, event and model classes: several calls it makes use names or signatures those classes no longer offer. Bring the screen back in line so it compiles and behaves as before: uploads still fetch metadata, the attachment picker still opens, retry still shows the bottom sheet, and edit mode still fills in settings. The pathway-card event handler also checks the pathway but forwards the card, so a card-less event can reach the screen. It should pass on only events that actually carry a card.

The fragment talks to many collaborators, and most of its calls no longer line up with them. It attaches and detaches `mPodCastPreviewPresenter` through `attachView`/`detachView`, asks it for metadata through `fetchFileStackMetadata`, builds an anonymous `AttachmentActionCallback()` as if it were a class, registers the retry sheet's listener with `setListener`, fills edit settings through `populateCardCreationSetting`, and tests mimetypes with `CardTypeUtil.isImage`. Each of these needs to follow the names the surrounding code now uses, and the other screens being updated alongside this one suggest the same kind of renaming is happening project-wide.

For the presenter I plan to use `setView(this)` in the setup path, right after injection, and `setView(null)` in `onDestroyView`. This keeps the existing `isInitialized` guard, so a view destroyed before injection still skips the call. Passing null is how the view reference is released now, so I need to check that the presenter's callbacks tolerate a null view after the screen is torn down. The metadata call keeps its three arguments, `fileUrl`, `fileLink.handle` and `uploadingType`, under the `fetchFileStackMetaData` spelling. That way `onFileStackUploaded` still gets the uploading type it uses to decide whether to go on to settings.

`AttachmentActionCallback` is now an interface, so the object expression must drop the constructor parentheses. The `onOptionSelected` override and its image-only flags stay as they are. The retry button still builds a fresh `PodcastPreviewBottomSheet` and shows it on `childFragmentManager`; only the listener setter becomes `setPodcastPreviewBottomSheetListener`. Edit mode calls `populateCreationSetting` with the same context, card, `cardCreationSetting` and `isEditMode`, and still marks `cardMetadatum` as HTML content. The filestack loop keeps its index-counting `any` and its `fileIndex > -1` check, and switches to `isImageMimeType`.

Two changes are more than renames. `postInsight.duration` now probably expects a Long, while `mediaPlayer.duration / 1000` is an Int division. I convert after dividing so the whole-second truncation in the comment still holds, with 95,800 ms giving 95. In the organization setup, the old `setOrganizationId(organizationId)` call goes to `showSkillLimit(organizationId)`. I still need to look at what that method does with the id to be sure this is the right replacement; it receives the same user-derived value, which falls back to 0.

The event handler is a real behaviour fix. `onEventMainThread` currently checks `pathwayCardEvent?.pathway` but hands `pathwayCardEvent?.card` to `screenInterface?.onPathwayCardAdded`. An event with a pathway but no card therefore forwards null, and an event with a card but no pathway is dropped. Checking the card itself makes the guard match the value passed on. A null event still short-circuits to false and forwards nothing. I will update the doc comment to say the handler requires the card rather than a pathway.

Tests should cover the following:
- An event with a card reaches `onPathwayCardAdded`, while a null event and an event without a card do not.
- The recorded duration is truncated whole seconds, stored as a Long.
- A filestack list with an image mimetype loses exactly that entry, and an empty list leaves it untouched.
- The presenter's view is set on setup and cleared on destroy, and no clearing happens when the presenter was never injected.
- A retry tap shows a sheet whose listener is the fragment's `bottomSheetListener`.